Handing the doctor profile to the availability screen through `TransientDataStore` still uses the old store API. The store has a new, clearer interface for keyed extras. Callers like `goToAvailability` need to move to it so the old entry points can go away. Behaviour must stay the same.

Right now `goToAvailability` stores the `ProviderProfileResponse` with `TransientDataStore.put` under `TransientDataStore.Key.DOCTOR_PROFILE`. Then it asks `Navigator.instance.startActivityForResultSafely` to open `AvailabilityActivity` with the availability request code. The comment says the profile travels through the store and not the intent. It also says the profile is written before the launch, even if the launch is skipped for a detached fragment. Moving this call to `putExtra` with `StoreKey.DOCTOR_PROFILE` keeps that order and keeps that documented quirk. I only change which entry point and key type are used, not when the write happens.

The reading side, probably in `AvailabilityActivity`, has to switch to `StoreKey.DOCTOR_PROFILE` too. If it still reads through the old `Key`, it gets nothing. Other callers of `put` and `Key` still need a look before the old API can be removed. A test should check two things. First, after `goToAvailability` the profile can be read back under the new key. Second, it is stored even when the fragment is detached and no activity starts.